The measure guide dialog gets its preferences DataStore through a constructor argument that the calling activity supplies. Android cannot recreate a fragment whose only constructor takes arguments, so the dialog can crash on restore after a configuration change or process death. The dialog should have a no-argument constructor and get its DataStore from the app's dependency injection, the same way other screens do.

Right now `MeasureGuideDialog` takes `dataStore: DataStore<Preferences>` as a constructor parameter, and `ShowGuideDialogTask` passes the activity's `dataStore` when it builds the dialog. The Hilt base class `Hilt_MeasureGuideDialog` already runs an inject step in two places, each guarded by `injectionDone`. Both places only cast to `SatelliteLayerInjector` and `MeasureGuideDialog` and then call `injector.getClass()`. A comment says there is nothing to inject. The fragment framework rebuilds fragments through the no-arg constructor, and a constructor that takes an argument breaks that.

I'll remove the constructor parameter and declare `@Inject lateinit var dataStore` in the dialog. In both inject branches of the base class, I'll set `dialog.dataStore` from the component's `applicationModule.dataStoreProvider`. That means casting the injector to `ViewModelComponentImpl` and importing `DataStore`. I chose field injection because it uses the injection hook that already exists. A `newInstance` factory with arguments wouldn't work, because a DataStore can't be put in a Bundle. `ShowGuideDialogTask` then simply calls `MeasureGuideDialog()`. The cast to `ViewModelComponentImpl` assumes that the generated component really is that type, and I still need to check this. The field is assigned before the dialog uses `dataStore`, probably in `onAttach`. A test should recreate the dialog after a configuration change and check that `dataStore` is initialized and not null.